The repeated-file popup in multiple upload is logged as a generic event, not as a popup exposure, so it is tracked differently from the other popups. It should be logged as an exposure under the same name, with no log written when there are no repeated files.

In onRepeatCountChanged the code returns early when count is zero or negative. Otherwise it logs "upload_repeat_file_popup" through CustomLogger.logEvent and then shows the plural confirm dialog. The download fragment has the same pattern, and the other popup logging in the project is probably being moved to CustomLogger.reportExposure as well. I'll switch this call to reportExposure and keep the event name and the early return exactly as they are, so zero or negative counts still log nothing and show no popup.

While I'm here, the last lambda argument passed to createViewModelLazy is positional. I'll name it factoryProducer so the argument is clearly the factory producer. The download fragment gets the same treatment for its null factory. The factory still builds UploadViewModel from the "arg_media_info" parcelable, which is null when arguments or the key are missing. A test should check that a positive count reports one exposure with the unchanged name and shows the dialog, and that a count of 0 does neither.